The Tadaya register and apply calls in TadayaService no longer compile. NewApiManager's Tadaya methods now hand back their parsed response with a different generic type, and the continuations still declare the old one. The service should build against the current API-manager signatures, and register and apply should keep behaving as before.

TadayaService.register chains on NewApiManager.tadayaRegist. It reads task.result["regist"] as a Boolean and, if present, "number". apply chains on tadayaApply and reads "status" as a Boolean. Both lambdas annotate their parameter as Task<HashMap<String, Any?>>. The API manager's results are probably now typed as Map<String, Any>, in line with the Map<String, Object> the Java models elsewhere take. The explicit HashMap annotation then no longer fits, since Task's generic type is invariant.

I could drop the annotation and let Kotlin infer it. Keeping it and changing it to Task<Map<String, Any>> documents the contract and fails loudly if it shifts again. The lookups and casts stay the same. Values are now non-null Any, so a missing key still yields null at the lookup and the Boolean casts still throw as they do today. I should check the other callers of these NewApiManager methods. A test should pin down that the register and apply results still map "regist" and "status" correctly.